The track-info flow calls removeDialog and showDialog with bare integers (3 and 2). A reader cannot tell which dialog each number means, and the same literals recur in several classes. Each call should say which dialog it means, the progress dialog or the track-info dialog, while behaving exactly as before.

TrackInfoDialogRunnable.run removes dialog 3, clears the track-info state, fills and refreshes the fields, sets showingTrackInfo, then shows dialog 2. From the flow, 3 is the "getting track info" progress dialog and 2 is the track-info dialog, but nothing in the code says so. The same two literals appear in TrackInfoReadyCallback, AudioPlayerTrackRefresh, and the $17 and $18 classes. If they drift apart in one place, the wrong dialog gets dismissed or opened. I will give the player class named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and have every caller use them. That is better than a per-class local constant because the ids must match whatever the player's dialog creation switches on.

The values must stay 3 and 2, and the dialog-creation code in the player probably needs to switch on the same constants; I still need to check that. While I am in $17, $18 and AudioPlayerTrackRefresh, I will also rename the unclear fields to player and item. The differing order of prepareTrackInfoDialog between paths stays as it is. A test should confirm that each path removes dialog id 3 and shows id 2.